Many screens and adapters open a raw image resource, decode it into a bitmap, and close the stream, each with its own copy of the same try/finally boilerplate. When a close fails, some copies ignore it and others print or log it. This rule screen's copy should use one shared decode path so it behaves like the others and is easier to maintain.

Here, the bitmap-reading helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It then calls openRawResource(resId), passes the stream to BitmapFactory.decodeStream with those options, and closes the stream in a finally block, silently ignoring any IOException. The same block appears almost word for word in the other rule and intro activities, the ad fragments, the main fragment's weather icon, and a list adapter. Besides per-site decode options, the main difference between copies is how close failures are handled, and that inconsistency is the reason to centralise it.

I'll route the call through BitmapUtil.decodeRaw(resources, resId, opt). The caller keeps building its own options, so per-site settings such as inSampleSize or RGB_565 stay put, and only the stream handling moves. The java.io imports then become unused here and can go. A test should check that a valid resource decodes the same as before, that an undecodable one still returns null as decodeStream does, and that the stream is always closed.